Across the app, screens and adapters signal intent with bare integers. Examples are 77 and 78 for evaluation type, 101, 102, 103 and 104 for click actions, 201 and 203 for pager kind, and 301 and 302 for lecture-list type. These are easy to mistype and hard to read. Senders and receivers should share named values so that they stay in agreement.

In this activity, tapping profile_point_layout opens BottomSheetDialog(77, memNo). onItemClick starts LectureListActivity with the "type" extra set to 301. Both numbers mean something only because some receiver checks for the same literal. The same kind of literals turn up in SearchActivity, LectureListActivity, MainActivity, MyClassFragment and the teacher adapters. So a drift between sender and receiver would fail silently, with nothing to catch it at compile time.

I'll replace each literal with a named constant in the shared Constants object in the utils package, and import it here. In this file, 77 becomes EVALUATE_TEACHER and 301 becomes LECTURE_LIST_TYPE_CLASS. An enum or sealed class would give stronger typing, but these values go through Intent extras, through the Int parameters of OnItemClick, and through the BottomSheetDialog constructor. Changing those signatures would spread much further, so plain Int constants keep behaviour the same. The constants have to keep exactly the old numeric values, and the receivers still need a look: the BottomSheetDialog branches and LectureListActivity's reading of "type" should use the same names. A test should check that each constant equals its former literal, and that opening the lecture list from this screen still sends type 301.